The settings screen tests repeat the same plumbing that every other screen test carries: starting the app host by hand before each test, idling the main looper after each click, taking the next started intent and building its activity, and casting views to read their text. The copies drift apart. Reading the next started activity straight away also does not wait for routing that happens on other threads. The settings tests should use the suite's shared test helpers for setup and for driving screens, and keep checking exactly the same behaviour. That makes them shorter and steadier.

Today each test in this class gets its app from `Host.start()` in a `@Before` method. Clearing the cache is done by hand: click `R.id.clear`, idle the main looper, take `ShadowDialog.getLatestDialog()`, click `R.id.yes`, then idle again. The about and points tests read `getNextStartedActivity()` from the application shadow and build the activity from that intent. The points test casts two views to `TextView` to read them. The about test fetches the served page through a separate `WebPages.get`. MapHomeTest and AppealTest are moving off the same kind of code. MapHomeTest has its own `waitFor` loop, and AppealTest its own `@Before` that starts the host, resets the server and logs in. This class should follow them so the suite has one way to do each step.

The real cause of fragility is the intent read. `getNextStartedActivity()` returns whatever is queued at that moment. The helper's own description says ARouter decides on its own threads. It also says the map's and dashboard's start can open permission requests and an upgrade offer, which are passed over. So the about and points tests should take the next activity through the shared helper, probably `Ui.next(AboutActivity.class)` and `Ui.next(IntegralActivity.class)`. That helper waits for the start and skips those unrelated starts, where a single poll does neither. For the route test especially, `RouteNavigator.navigate` followed by an immediate poll could race.

For setup I use a JUnit `@Rule` with `Start.app()` instead of a `@Before`. The other factories, `Start.seeded()` and `Start.loggedIn()`, look like they add a server reset and a login. This class needs neither, judging by what it did before, which was only `Host.start()`. The rule keeps the lifecycle in one place, which a hand-written `@Before` per class does not.

Clicks become `Ui.click(view)`. It probably performs the click and runs what the main looper has due, which replaces the paired `performClick` and idle calls. The dialog lookup through `ShadowDialog.getLatestDialog()` stays inline, since it is one expression now. Text reads become `Ui.text(activity, id)`. The page fetch moves to `Session.get(url)`, where the suite's HTTP access lives. I still need to check that `Session.get` returns the same body `WebPages.get` did. Once the looper handling is gone, the `Dialog`, `Intent` and `Looper` imports and `org.junit.Before` drop out. `shadowOf` is still needed for the `WebView` check. `RuntimeEnvironment` may become unused, so I should check the remaining imports.

The assertions must not move. The cache size still reads "8.00K" before clearing, and every filled file is gone after confirming. The about page's last loaded URL still equals `AppConfig.aboutUsUrl`, and that page still contains the "关于我们" heading. The points screen reached through "/app/IntegralActivity" still shows "0" and "暂无积分记录". If any of these fail after the change, the helpers are at fault, not the screens.